When adding a product fails for any reason other than a forced re-login, the add-goods screen just closes the progress dialog and says nothing. The user can't tell whether the save went through or why it was refused. The server's message for that failure should be shown instead.

Separately, when an existing product is loaded for editing, a single missing field in the server's reply leaves the rest of the form blank. The edit form should fill every field the server does send, even when some fields are absent.

The add-goods success handler checks the response code in two steps. A "202" sends the user through `outforce_login`. Otherwise, only a "200" does anything: it starts the next screen and calls `finish()`. Any other code falls through, and after that branch the dialog is hidden on every path. So a rejected submission leaves the user on the form with no feedback. The server sends a `msg` alongside the code, and that is what the user needs to see. I'll add an else branch to the inner "200" check that shows `response.optString("msg")` in a long Toast. The dialog hiding stays where it is, so it still runs after the message. I'll also update the comment above the check so it no longer claims the page stays silent.

One edge case: if the server omits `msg`, `optString` returns an empty string and the Toast shows nothing useful. That is still no worse than today. I'm not adding a fallback text here because the sibling add-goods screens are getting exactly the same one-line Toast, and the three should behave the same.

The detail-loading path is the bigger problem. Inside the "200" branch, every field except `search_bg` and `cancelReason` is read with `getString`, which throws `JSONException` when a key is missing. The catch then skips every assignment after the failing one. Field order therefore decides what survives. A missing `allTypeName` near the top leaves the prescription type, names, images, price, quantity, description and `str_check` all unset. `search_bg` and the `cancelReason` check already use `optString`, so the file is already inconsistent. Switching every field read to `optString` means a missing key yields "" for that field and the rest still fill in. I considered wrapping each read in its own try/catch, but that is noisy and gains nothing over `optString`. `response.getJSONObject("data")` stays a throwing call on purpose: with no data object there is nothing to fill, and the catch handling that case is fine.

One consequence needs a look. `str_check` is kept so `updateGood` can send the status back unchanged, because the switch is hidden in edit mode. Before this change, an early missing key left it unassigned. Now a missing `status` gives "", which `updateGood` will send. I should check how the server treats an empty status. The same applies to `productId` and `str_productTypeId`, which are probably used in the update request. Also, an explicit JSON null is probably read the same way by both methods, so this change doesn't alter that case. The prescription-type chain compares against "1", "2", "3" and "0". An empty value matches none of them and leaves the label as it was, which is acceptable.

The same two problems exist in the medical and "other" add-goods activities: a silent failure branch and `getString`-based detail loading. They need the same edits, and their comments describing the old behaviour need correcting too. Other screens that post to the server and ignore non-success codes probably deserve a pass as well.

For tests, I'd feed the submit callback a response with a code such as "500" and a `msg`. The test should check that the Toast text equals the `msg`, that the dialog is hidden, and that the activity is not finished. A "202" should still trigger the forced login, and a "200" should still navigate and finish. For loading, I'd supply a `data` object missing an early key like `allTypeName`. The test should assert that later fields such as `price`, `quantity`, `describeText` and `str_check` are populated, and that the missing field ends up empty.